Screens built on CommonActivity pass the bare activity instance (`this` or `SomeActivity.this`) as the Context for routing to MainActivity and other navigation. They should all take the context from the base class's accessor instead. That way every activity hands off the same Context, and later changes to the base class apply everywhere without touching each screen again.

In RegisterActivity's success paths, after a registration or bind, the code calls HsRouter.with(this) to go to MainActivity and then finishes. One path also builds an Intent with `this` for ProfileSettingActivity. Sibling activities such as LoginActivity, ChapterActivity, MaterialManageActivity and SearchWordActivity do the same, using either `this` or the outer-class `X.this` form inside anonymous listeners. The base CommonActivity offers getActivity(). Using it everywhere gives one way to get the Context, and I don't have to check, call site by call site, whether an inner class has changed what `this` means.

In this file I only change the two HsRouter.with calls. The ProfileSettingActivity Intent and the startActivity calls on the intent paths stay as they are for now. Whether getActivity() returns exactly the activity instance, never null, is probably true, but I still need to confirm it in CommonActivity. A test should check that both the register and bind success branches still open MainActivity and then finish.